The unit summary row composable builds its layout through project-local wrapper helpers: a sizing helper class, a layout-module materialize call, two string-resource lookups, and the modifier companion reached through an INSTANCE field. Sibling screens such as the credit row, price history and stock card are moving to the standard Compose foundation and UI entry points. This row should make the same move, so that the shared wrappers can be retired without breaking it. It must render exactly as it does now: the same widths, heights, padding, colors and localized text, including the product-count formatting.

Today the row composable reaches Compose through a set of in-house indirections. It gets the modifier root from `Modifier.ModifierCompanion.INSTANCE` and sizes the outer container with `SizeModifiers.fillMaxWidth`. The dot uses `SizeModifiers.width`, and the separator is built from `SizeModifiers.height` wrapped around `SizeModifiers.fillMaxHeight`. Every layout node (the outer box, the main row, the right-hand row, its inner column and the amount column) materializes its modifier through `LayoutModifierKt.materialize`. The three labels come from `StringResources.getString2` and `StringResources.getStringFormat`. Sibling files are dropping these same wrappers in favour of the library calls, so this file has to follow, or it will keep the wrappers alive on its own.

The substitutions are mostly one to one. The modifier root becomes `Modifier.Companion`, and full width becomes `SizeKt.fillMaxWidth` with the same 1.0 fraction. All five materialize sites become `ComposedModifierKt.materializeModifier` with the composer first and the modifier second, which is the same argument order as before. I am not restructuring the node-emission blocks; only the materialize call inside each one changes. The applier check in this file calls `ComposerKt.invalidApplier`, unlike the `IllegalStateHelper` call the siblings replace, so I leave it alone. Whether it should match the `ComposablesKt` form used elsewhere still needs a look.

The string lookups need care. The Compose `stringResource` takes a trailing changed-flags int, so each call passes 0. That matches how the sibling files call it. The subtitle keeps its `Object[]` holding `statement.productCount`, now passed as the format-args parameter. The resource IDs (`product_reports_unit_stat_row_text`, `_text_2`, `_text_3`) do not change, so the localized output should be identical.

For width and height I am not moving to named `SizeKt` calls. I am using the helpers `ns9.q` and `ns9.f`, which is the same form the credit row uses with `ns9.m` for its icon size. The name `ns9` is unclear to me. Before relying on it, I need to confirm that `q` really applies a width and `f` a height with the same dp semantics, so the dot keeps `row1_space` as its width and the divider stays 24 tall. The divider's inner `fillMaxHeight` moves to `SizeKt.fillMaxHeight`. It keeps the literal integer 1, as the current `SizeModifiers.fillMaxHeight` call does, so I should check that the library overload accepts that argument as intended. I could add a thin local wrapper instead, but that would just recreate the indirection this work is removing.

The edge cases are mostly about behavior staying put. The 12 in `row3_space` is still reused as vertical padding and as the column gap. The divider keeps its 20% alpha of the row color. The skip path, taken when the `& 3 == 2` check holds and the composer is skipping, is untouched. The new imports are `SizeKt`, `ComposedModifierKt` and `StringResources_androidKt`. The old wrapper imports may become unused once every file is converted, and those leftovers are the only other cleanup in this file.

For a test, a Compose UI test of this row should check three things. First, the title, subtitle and total label match the resources, with the subtitle formatted from a known product count. Second, the dot's measured width equals the configured spacing. Third, the separator is 24 tall. A screenshot comparison before and after would catch any sizing drift from the `ns9` mapping, and a plain compile check confirms that every materialize and string call resolves against the library signatures.